The movie poster grid's diff callback is written against a base class and method names that are unclear (n_2.b, with overrides d, c, a and b). It is hard to read, and nobody can tell which method answers which question. The callback should plug into the standard RecyclerView diffing API under its documented names, so the grid update logic can be read, reviewed and maintained.

MovieItemDiffCallback extends n_2.b and overrides four single-letter methods. d() and c() return the old and new list sizes, with a null list counting as empty. a() is true only when the old item's IMDb id is non-null and equals the new item's, so two null ids never match. b() compares getId() of the two items. I want to extend DiffUtil.Callback and give each override its real name: the sizes become getOldListSize and getNewListSize, the IMDb check becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. The bodies stay exactly as they are. I am only renaming, and I am not going to change how matching works in the same step. The positional methods do not guard against null lists, but DiffUtil should only call them with positions below the reported sizes, so a null list means zero calls.

The listings fragment now imports DiffUtil. It probably builds this callback and calls calculateDiff, and I still need to check that it no longer refers to the old base type. A test should pin down zero sizes for null lists, that matching ids make areItemsTheSame true, and that null IMDb ids make areContentsTheSame false.